The song list screen's helper class no longer matches the activity it serves. The activity now declares its views under names that follow the layout ids, uses a horizontal focus recycler view instead of the cell-based list, and does its own list setup. The helper still binds to the old field names and builds the adapter, layout manager, listeners and first data load itself. That duplicates the activity's work and can disagree with it. The helper should only bind the views and hand setup to the activity. Callers should also have an `intentBuilder(Context)` entry point alongside `intent(Context)`.

Right now `onViewChanged` binds five views into `tipText`, `emptyTip`, `recyclerView` (a `CellRecyclerView`), `titleView` and `loadingView`. It then does the screen's real setup. It creates a `KtvSubAdapter` over `items`, copies `itemClickListener` and `loadMoreCallback` onto it, and attaches it before setting a `CellLayoutManager`. It adds a layout-change listener and makes the loading view visible. It calls `loadData()`, then sets item click and focus listeners. Those listeners are built from classes named `SongListActivity$1`, `$2` and `$3`, and it is unclear what each one holds. The activity probably now names its fields after the view ids (`tip_text`, `empty_tip`, `songlist_recycler_view`, `songlist_tv_title`, `loading`). It probably types the list as `HorizontalFocusRecyclerView` and has an `initData()` method, so the helper is binding to the wrong fields. I still need to check the activity to confirm this.

I want the helper to do only binding and then call `initData()`. I could keep the setup in the helper and just point it at the new fields. But then the adapter, layout manager and listener wiring would live in two places, and `SongListActivity$n` is not something I want to depend on. Letting the activity own setup matches how `SingerListActivity_` is moving toward named fields like `firstFocusListener` and `itemClickListener`.

The ordering matters. `initData()` must run only after all five views are assigned, which the new binding order gives. Whatever `initData()` does should keep the old behaviour: show loading before the fetch, attach the adapter, install the layout manager, and wire click, focus and load-more handling. I need to confirm that `initData()` covers all of that for the new recycler type. I also add a static `intentBuilder(Context)` that returns the same `IntentBuilder_` as `intent(Context)`. I keep `intent(Context)` so existing callers keep working. Extra setters on other builders may need checking too, such as `columnNo` on the detail screen, since the activity calls it.

A test should open the song list and check that the loading indicator appears and the list fills in. Clicking an item should reach the detail screen with the right column number, and focus behaviour should still work. It should also check that `intent` and `intentBuilder` start the same activity.